The map test suites need to put their screens on the device display, but they have no way to reach the runner MIDlet's Display. Once those suites are done, the runner's results form should appear again, so the pass/fail counts and failures stay visible.

TestRunner builds its Form in startApp, sets it current with Display.getDisplay(this), and starts a thread. That thread runs the suites named in Test-Suites and then appends the summary and failures to the form. The map suites need a Display so they can show their screens, but only the MIDlet can get one. DisplayHolder has a static display field, so I set it from Display.getDisplay(this) just before showing the form. This is simpler than passing the MIDlet or Display through every suite() call. It probably also fits how the map suites already read it, though I still need to check those suites.

There is a side effect. Any suite may replace the current screen, so the form could stay hidden after the run. I call DisplayHolder.display.setCurrent(form) after the failures are appended. That restores the form whether or not a suite changed the screen. The holder has to be set before the thread starts, so the assignment goes ahead of new Thread(this).start(). I also update the header comment to describe this. A test should check that DisplayHolder.display is non-null while the suites run, and that the form is current again when they finish.